The Vietnamese category names do not line up with the English ones by position. From the love categories up to the airplane category, each Vietnamese label sits one slot off its English counterpart, and the hotel category has no Vietnamese name. Anyone reading by index gets the wrong category name, so both lists must match index for index.

CATEGORY_VI has 23 entries, like CATEGORY_EN, but it lists two love entries, "Tình yêu" and "Tình yêu, lãng mạn", and nothing for hotels between "Đi máy bay" and "Tiền tệ & tài chính". Because the extra entry and the missing one cancel out, the length is still 23 and the tail ("Mua sắm", "Lời chúc", "Từ viết tắt") lines up with "Shopping", "Wishes", "Acronym". Everything between the two faults is shifted by one. The English list probably has a single love category and a hotel category in that gap, which I still need to confirm against CATEGORY_EN. I will drop the duplicate love label and insert "Khách sạn" before the money entry. The count stays at 23, and I will say in the doc comment that the array must match CATEGORY_EN index for index.

I could pair the names in a map or an enum instead, but callers probably index these public arrays directly, so I keep the arrays. Any code that worked around the shift still needs a look. A test should check that both arrays have the same length, and it should compare names at a few indices inside the shifted range, especially the love, gay, airplane and hotel slots.